The map status-change handler still reaches the map's location-service and adjust controls through snake_case synthetic names (re_map_location_service, re_map_adjust). The activity now exposes these views under camelCase properties. The handler should use those, so it compiles and keeps toggling the buttons the same way.

MapStatusChangeHandler decides from `bonds` and the zoom change whether to show the adjust button. When `bonds` is at least 50 and `clickAdjust` is false, it hides the location-service button and shows the adjust button. Below 50 it hides the adjust button. Zooming out with `bonds` above 0 hides it, and zooming in with `bonds` below 50 hides it too. The handler reaches both views as `activity.re_map_location_service` and `activity.re_map_adjust`. Those snake_case names look like synthetic view accessors, and the activity probably no longer provides them in that form, since the related files are also moving from generated-style names to plain properties.

I only want to swap the names: `reMapLocationService` and `reMapAdjust`. Every threshold, comparison and visibility value stays exactly as it is. I could route the toggles through a helper or the animation utilities, but that would change behaviour, which is not the aim here. I still need to check that the activity declares these two properties and binds them before any status-change callback can fire. A test should confirm that with `bonds` of 50 and `clickAdjust` false, the adjust button ends VISIBLE and location-service ends GONE. It should also confirm the zoom-direction cases still hide the adjust button.